Text shown as character boxes renders badly. Each character's box comes out far too large, and lines of boxes take no vertical room, so consecutive lines pile on top of each other. Each character should appear as a small, even box, and each line of boxes should sit below the previous one.

drawCharCells calls drawRect with cx+8 and lineY+4 as its last two arguments. drawRect takes a width and a height there, not a corner point. So every box gets wider the further right it is, grows with lineY, and runs across its neighbours. Passing 8 and 8 gives an 8 by 8 cell at cx, from lineY-4 to lineY+4, centred on lineY. The loop still steps cx by 8, so the cells sit edge to edge. I'll update the doc comment to describe this.

The layout code in TextLine and TextRow also needs fixing. Its guard checks for a height below 0, which never happens, so lines of boxes keep a height of 0. I'll raise the floor to 8 and lift the runs or segments to match. A test should check that "ab\ncd" in a ScrollList gives a block 16 high. It should also draw "ab" from x 0 and check that the image stays blank to the right of x 16.